WaveRec's serializer opens its structures through an unclear `a` call on Decoder and Encoder, unlike the standard `beginStructure` entry point. WaveRec should open structures the same way as the other models' serializers, without changing how its JSON is read or written.

Today `deserialize` and `serialize` get their `StructureDecoder` and `StructureEncoder` straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Other serializers, such as TrackUser, WavePayload and PagedPlaylists, are moving to one pattern: call `beginStructure(descriptor)` and wrap the result in the helper type that provides `encodeElement` and `shouldEncodeDefaults`. I could keep `a` as an alias, but then that helper path would stay in use, so I wrap `beginStructure` directly to match the rest.

The element logic stays as it is. The id is always written through `JsonValueSerializer`, and only the score goes through the encode-defaults check. I still need to confirm that the end-of-structure calls further down act on the wrapper correctly. A round-trip test should pin this down. It should cover a WaveRec with and without a score, under both default-encoding settings, and check that the id is always present.